The collision setup in GroundTrap uses local names that mislead readers. The upper edge of the rectangle is held in a variable called oneFifth1, and the lower edge is held in one called top. The sides are left1 and right1. Anyone tuning the trap's hitbox can easily edit the wrong edge. The names should say which edge each value is, and the collision shape must stay exactly the same.

Right now GroundTrap builds a static four-point polygon. The value at halfHeight * 4/5 is its upper edge, but it is named oneFifth1. The negative value at -halfHeight * 4.4/5, which is scaled by 5.4/5 for the two lower corners, is named top even though it is the bottom. The existing comment describes the top edge at 0.8 and the bottom at about -0.95, which contradicts the variable named top. The fix is a pure rename: oneFifth1 becomes top, the old top becomes bottom, and left1 and right1 become left and right. The sibling enemy classes are getting the same vocabulary, so the hitbox code reads alike across them.

I keep every expression, including the inline bottom * 5.4f / 5 scaling. I also keep the vertex order of bottom-right, top-right, top-left, bottom-left, so the winding Box2D sees is unchanged. Nothing outside this method uses these locals. A check only needs to confirm the computed vertices are the same as before: with halfHeight 1, the top is at 0.8 and the bottom is near -0.9504.